When a Naver info string carries a multi-digit episode count, such as "전체20부작", the parsed episode count comes out wrong: only one digit is read, so 20 becomes 2. Shows with ten or more episodes need their full count recorded correctly.

The regex in AbstractNaverCommon splits the value into region words, a non-Hangul run, category words, a run of characters that are neither digits nor Hangul, and then a single [1-9] as group 5. Because group 5 matches exactly one digit, "미국드라마<미생>해외시리즈 1부작" works, but any count of 10 or more is cut to its leading digit. The fix is to let group 5 match a nonzero digit followed by any further digits. Keeping the leading [1-9] means a lone 0 still never matches as a count. Every other group stays as it is, so region and category extraction should behave the same.

Whatever reads group 5 probably parses it as an integer. That still works, and it now gets values like 20. I also need to update the comment above the pattern so it matches the new behaviour. A test should cover both the single-digit case, which must still give 1, and "전체20부작", which must give 20. A three-digit count would also be worth checking.